The classes/users repository implementation no longer matches what the rest of the app expects. ClassesViewModel works against the repository interface in the `repository` package, where list lookups filter by a name ("" for everyone) rather than a paging key, and attendance is fetched by class and date. The data source now returns plain data models rather than UI objects. Make the implementation fit that contract: convert the source's classes, children, parents and teachers into the UI types the pickers show, and keep the current not-found behaviour when no nursery or student is selected.

Today ClassesUsersRepoImp implements `domain.ClassesUsersRepo` and passes the data source's results straight through. It assumes that `getClassesList`, `getChildrenList`, `getParentsList` and `getTeachersList` already return `ClassUI`, `StudentEntity` and `UserEntity`. The list methods take a `lastKey`. The attendance lookup takes a `sessionId` with first and last keys. The view model already imports `repository.ClassesUsersRepo`, and that interface declares `name` filters and `getChildrenWithAttendanceList(classId, date, name)` returning `ChildAttendanceModel`. So this class has to be brought onto that contract.

The source now hands back `SoldeNorClass` and `UserModel`-style records, so the mapping belongs here. Classes become `ClassUI(id, title)`. Parents and teachers become `UserEntity`, with the type set from which list was asked for: PARENT for `getParentsList` and TEACHER for `getTeachersList`. The source record has no such type, so the repository is the natural place to decide it. Children become `StudentEntity` with `image` mapped to `profileImage`, and the requested `classId` is stamped on each one. I could push these conversions into the data source, but that would pull presentation types back into the data layer, which is what the source just moved away from. I keep the converters as private extensions at the bottom of this file so they don't become a second public mapping API.

Several nullability details change with the source signatures. The source now wants non-null strings, so `classId`, `name` and `parentId` are passed with `orEmpty()`. That fits the interface's rule that "" means no name filter. `getSelectedCurrentStudent()` probably returns a nullable student now. Adding `!!` inside the existing try keeps the behaviour where a missing student is treated like a failure. In `getChildClasses` that means `CustomException` NOT_FOUND, and in `getMyChildClasses` it means an empty list. The user-type check reads `localUserSource.getUserType()` directly instead of going through `getUserDataSource()`. That accessor needs a quick look to confirm it returns the same value.

For attendance, the existing guard stays, but it now checks `classId`: a null class gives an empty list without calling the source. The nursery lookup still throws NOT_FOUND before that check. I drop the `?: emptyList()` on `.data`, on the assumption that the new result's `data` is non-null. If it turns out to be nullable, the fallback has to come back, so I'll check that type.

The teacher query still puts the teacher id in the second slot with the other two null. The parent path still uses the third slot and the child path the fourth. Only the mapping to `ClassUI` is new there. The doc comments about nulls need to say "null class id" rather than session id. Any other implementation or fake of the old `domain` interface will probably also need moving to `repository` and updating to the new signatures.

A test with a fake `ClassesUsersDS` and user store should check several things:
- parents come back typed PARENT and teachers TEACHER, with `image` carried into `profileImage`;
- children carry the requested `classId`;
- null `classId` and null `name` reach the source as "";
- a null selected student gives NOT_FOUND from `getChildClasses` and an empty list from `getMyChildClasses`;
- attendance with a null `classId` returns empty and never touches the source;
- a PARENT user is routed to the third-slot query.